The share-for-VIP entry opens the invite web page, but nothing checks that it shows the signed-in user's own invitation. We want a test proving the page loads the server's invitation page for that user, with their personal invitation link in it, so referrals are credited correctly.

The invite tests today cover VIP status and the my-invite screen. Nothing follows `PageJumpUtil.toShareGetVipPage()` into the web activity. That page puts a WebView inside `ll_contains` and loads a server address. If the uid or the path is wrong, the user shares a link that credits nobody, and no test would catch it. I'll sign in as Ben, open the page, and read the last loaded URL from the Robolectric shadow of that first child WebView. I'll assert it starts with the test server's base URL plus `/minvitation?uid=10002`. A prefix check leaves room for any extra query parameters the activity adds.

Robolectric's WebView doesn't render anything, so checking the URL alone says little about what the user actually sees. I'll fetch that same address from the test server and assert the returned HTML contains `/invitation?uid=10002` under the same base URL. That pins both the address and the link the page offers. It probably needs the server to serve `/minvitation` with that link. That still needs a look.